When a Code128 barcode call gets data it can't encode, it quits early but leaves a half-written barcode command in the print buffer. That can be characters outside the allowed range, non-digits for the numeric variants, or more than 30 characters. The next command then follows this fragment, so the printer gets garbled output. Rejected barcode data should leave the buffer as it was before the call. Separately, InitPrinter reports success even when the write to the output stream fails. It should report failure, so callers can tell that initialization did not happen.

Today InitPrinter catches the IOException from outputStream.write, prints the stack trace and then falls through to return true. The method comment even documents this. So the only false result comes from a missing stream, and a caller cannot tell a dead connection from a good one. The fix is to return false from the catch block and update the comment to match. The printing stays, and the null-stream case is unchanged.

The barcode problem is about index. Each Code128 method writes its command prefix into cmd_buf and reserves a length slot at Code128C before it validates the data. Its early-return checks then just return. These are the range check on each character, the digit-only check in the numeric variants, and the num > 30 limit. The returns leave index past those prefix bytes. I want to set index back to Code128C - 3 on every rejection path, which is probably where the prefix starts. That way the call undoes its own partial write.

I prefer this to validating before writing. Validating first would mean reordering three methods whose numeric variants pad odd-length input and recompute num from data.length() before the length limit. Rewinding at each return keeps that flow intact. The num > 30 check in the numeric variants, after padding, also has to rewind. The sibling SPRT and EPSON drivers get the same rewind on their rejection paths.

A test should start with a known index. It should call each Code128 method with an out-of-range character, a non-digit, and 31 characters, and check that index is back at its starting point. For the numeric variants it should also cover an odd-length input that pads past 30. Valid input should still produce the full command. Finally, InitPrinter should return false when given a stream whose write throws.